MsgAdapter carries some small clutter. In getView the inflated row is cast to LinearLayout even though convertView is declared as a plain View, which ties the adapter to the root type of the msg_item layout. setMsgList names its parameter with a leading underscore, unlike normal Java style. Clean both up with no change in behaviour.

In getView, when convertView is null, I inflate R.layout.msg_item with a null parent and cast the result to LinearLayout before assigning it to convertView. The cast adds nothing, because the only thing done with the view next is setLayoutParams with an AbsListView.LayoutParams built from the fansitemdip height, and that is available on any View. The cast would also throw if the layout's root were ever changed to something other than a LinearLayout. I drop the cast, and since that is probably the file's only use of LinearLayout, I drop the import too. I will check that no other reference in the file still needs it. The inflation, the fixed row height and the view holder setup stay as they are.

setMsgList takes _msgLists and assigns it to this.msgLists. Renaming the parameter to msgLists and keeping the this. qualifier gives the same behaviour with conventional naming. The list is still stored by reference, and callers still have to notify the adapter themselves. Callers pass the list by position, so none of them change. No new test is needed. It is enough to confirm the file compiles and the list rows still inflate at the same height.